When a game asks the SDK whether payment is supported and the request to the server fails (network error or a response that cannot be parsed), the game's callback is never called. The game waits forever. It should instead get a failure answer with a readable message.

The pay-support query runs on a background thread. Both the IOException and the JSONException branches only print the stack trace, so the LGQueryPaySupportCallback passed by the game never hears back. A game that gates its store UI on this answer just hangs. The fix is to answer the callback in both catch blocks with code -1. Each branch gets its own message: a network failure message for IO problems, and a parse failure message for a bad response body.

The success path presumably delivers its result through the main-thread handler, so I post the failure the same way rather than calling the callback from the worker thread. Callers can then touch UI directly. A small helper keeps the two branches from duplicating the Runnable. A test should force a network or parse failure, idle the main looper, and assert that the callback received -1 and the matching message.